The loan simulation request marks its wire keys ("montocapital", "abononormal", "plazo") with an unclearly named annotation, `c`, while the other models are moving to Gson's standard `SerializedName`. It should use the same annotation so the keys stay correct and the model reads consistently.

Right now `LoanSimulation` imports `ObmeVia.t6.c` and tags `montoCapital`, `abonoNormal` and `term` with `@c(...)`. The class comment says fields serialize under the wire keys named in each annotation. That only holds if whatever serializes the request recognises `c` as its key annotation, and I can't tell from the name what `c` is. Many other models are being switched from `ObmeVia.json.SerializedName` to `com.google.gson.annotations.SerializedName`, so this class should move to the Gson annotation too.

The fix is to change the import and the three annotations. The key strings stay as they are; I must not touch them, and `term` must still go out as "plazo". I still need to check whether anything else uses `ObmeVia.t6.c` before anyone considers removing it. A test should serialize a `LoanSimulation` with Gson and assert that the keys are exactly "montocapital", "abononormal" and "plazo", not the Kotlin property names.